The grid item spacing in our RecyclerView decoration comes out wrong on most devices. The intended margins, a few dp on the left and right, 10dp above the first row, and a configurable bottom padding, shrink or vanish on high-density screens and grow on low-density ones. The spacing should match the intended dp values on every screen density so the grid looks the same everywhere.

In getItemOffsets, every offset is computed with Utility.convertPixelsToDp(context, n) and cast to int. The values passed in, such as 5, 10, 0 and bottomPadding, are meant as dp. Converting them as if they were pixels goes the wrong direction. On a density above 1 it divides, so 5 becomes roughly 1 or 2, and after the int truncation it can become 0. The conversion has to go from dp to pixels, because Rect offsets are in pixels. I'll add a small private helper, dpToPx, that multiplies by context.getResources().getDisplayMetrics().density, and route all nine assignments through it.

I'm not reusing Utility here because it probably offers only the reverse conversion. Whether it has a dp-to-px method still needs a look, and a local helper keeps the fix self-contained. The span-position logic and the first-row check on position < spanCount stay as they are. Truncating with (int) is acceptable for these small values. A test should check that on a density-3 display, left and right come out as 15 and 30 for the first column and that top is 30 only for the first row.